When an anchor who is on air gets a second PK invite while the first invite's popup is still open, pressing refuse on that first popup should refuse the anchor who sent it. It must not refuse the later inviter. Otherwise the wrong person is turned down, and the real inviter is left waiting with no answer. A regression test should hold this in place.

The existing tests put the app user on air with `onAir(me, other)`. The other anchor then invites, and a popup with that anchor's nickname appears. My guess is that the room screen keeps the pending inviter in one shared spot, which a newer `pk/applyPk` overwrites. The first popup would still show "Rival", but its refuse button would act on whoever invited last. I still need to check how the popup learns its inviter. The sound fix is to tie each popup to the invite it was built for, so nothing reads a room-wide "current inviter" when the button is pressed. Blocking or queueing later invites would hide the problem rather than fix it.

The test should copy the real sequence. First `other` invites through `onAir`, and I keep a handle on that popup. Then a second live anchor, `second`, sends its own invite. I settle, then confirm the first popup still shows "Rival". Next I click its `R.id.refuse` and settle again. Finally I check the server's `LiveApi.LiveState.pkRefused`: it must contain `other.uid>me.uid` and must not contain `second.uid>me.uid`. Asserting both sides catches a refusal sent to the wrong anchor, and it also catches one sent to both.